The landing notification can show the wrong app name, or none at all. If an app's label is not a plain String, the cast fails and the error is swallowed. The same happens when the package lookup fails. The notification should always name something, falling back to the package name.

Right now, when the file belongs to a known package, I add its size to appFilesSize and look up the app name. The lookup uses getApplicationInfo and getApplicationLabel, and the result is cast to String. getApplicationLabel returns a CharSequence, though, and a styled or spannable label would throw a ClassCastException. The empty catch swallows it, so appLabel keeps whatever it held before. That is either the empty initial value or a label left over from an earlier package. A NameNotFoundException for an uninstalled package behaves the same way. I'll call toString() on the CharSequence instead of casting. In the catch I'll set appLabel to pkgInfo.packageName, so the notification always names the package it is reporting on.

Separately, the singleton instance field gets marked volatile. If getInstance probably uses double-checked locking, this stops another thread from seeing a half-built object. A test should cover three things: a non-String label still comes through as text, a missing package falls back to its package name, and a stale label never carries over from an earlier package.